Country flag images are read from bundled assets, but the asset streams are never closed after they are decoded into bitmaps, so each flag load leaks a stream. A related spot hands a possibly null web view straight to its container and can crash. Flag loading should release its streams, and a missing web view should be skipped without a crash.

In LocalsActivity, the flag lookup lower-cases the country code, opens country/<code>.png from assets and passes the stream to BitmapFactory.decodeStream. Nothing closes it afterward, so every flag draw leaves a stream open. The same pattern appears in ConnectReportsActivity and NotificationHelper, so I am fixing it in all of them rather than one. I am wrapping the stream with Kotlin's use, and in the Java helper with try-with-resources, instead of adding finally blocks. That way the stream closes whether decoding succeeds or throws. The existing IOException handling still covers a missing asset and leaves flag null. In ConnectReportsActivity I can keep the existing `in` variable and just decode through use.

Further down in LocalsActivity, webView is nullable and is set up inside a try whose catch swallows everything. wwwebView.addView(webView) can therefore get null. I am guarding the call with webView?.let so the add is skipped when setup failed. The click and touch listeners that follow are still set either way. A test should check that a missing flag asset gives a null bitmap without throwing, and that the screen survives a failed web view setup.